In Times_, the field bound to the "00" hour key is named `_0`, with accessors `get_0`/`set_0`. Every other hour field uses two digits (`_01`, and so on). Callers should reach the midnight slot through names that match the JSON key and the rest of the class.

Times_ maps each JSON hour key to a List<Hour> through @SerializedName. The "00" key is stored in `_0`, and its getter and setter are `get_0` and `set_0`. The next key, "01", already maps to `_01`. So midnight is the one field whose name does not match its key. A caller looping over hours or building accessor names by pattern will trip on this. The mapping works because @SerializedName("00") sets the JSON name, so renaming the Java field does not change how the JSON is read or written.

I'm renaming the field to `_00` and the accessors to `get_00` and `set_00`, and updating the javadoc. I'm leaving the annotation value alone. Any caller of `get_0` or `set_0` elsewhere in the project still needs a look and must move to the new names, or it won't compile. A test should check that parsing JSON with a "00" entry fills `get_00()`, and that writing it back out still produces the "00" key.